The crop screen's setup code uses bare numbers where the Android framework has named values: 1024 as the window flag, 1 as the requested window feature, and 0 as the RecyclerView layout orientation. It also casts every findViewById result to its view type by hand. This makes the code hard to read and easy to get wrong, and lint flags the casts as redundant. The screen should look and behave exactly as it does now, but the source should state its intent plainly so future edits to the fullscreen, title or orientation setup don't rely on memorised magic numbers.

In onCreate, PMCropActivity calls getWindow().setFlags(1024, FLAG_FULLSCREEN) before super.onCreate. After it, it calls requestWindowFeature(1) and sets the same flags again. Then it loads the layout and looks up the back button, recycler view, footer, crop view, done button and title, casting each lookup to ImageView, RecyclerView, RelativeLayout, CropImageView or TextView. setupRecycler builds a LinearLayoutManager with orientation 0. Each literal matches a framework constant: 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0 is LinearLayoutManager.HORIZONTAL. So the code works, but the reader has to know those values to see that the screen is fullscreen, has no title bar, and lays out its ratio strip horizontally.

I'll replace each literal with its named constant. That needs an import of android.view.Window for FEATURE_NO_TITLE. It's tempting to also tidy up the odd ordering: the flags are set twice, once before super.onCreate and once after, and requestWindowFeature comes after super. I'll leave both as they are. Moving requestWindowFeature or dropping one of the setFlags calls could change behaviour, and this task is about readability only. The values passed stay identical.

With a compile SDK of 26 or later, findViewById is generic, so the casts are redundant and the assigned field's type drives the inference. Dropping them changes nothing at runtime. If a view in the layout were ever the wrong type, the ClassCastException would still happen at the assignment. The fields keep their declared types, so the checked type is the same as before.

The same cleanup applies across the project: DraftActivity's flags literal, the casts in PMCropActivityTwo, FontAdapter and both StickerAdapter variants, the redundant (Context) casts on DialogHelper.showNoInternetDialog, and the LayoutInflater casts. I'll do them together so the pattern is consistent. A test has little to pin down beyond this: the crop screen should still open fullscreen with no title, the footer should slide in as before, and the aspect-ratio list should scroll horizontally with selection still working.